The test that checks queued blocks play in order works by subclassing AudioTrack and overriding one `write` overload to capture samples. That ties the test to the exact method the player calls and bypasses how the other tests observe audio under Robolectric. If the player writes through a different path, the test stops seeing anything. I want the test to check what the audio track actually receives: three queued blocks played back in order as one continuous stream of samples. It should use the same observation mechanism the rest of the suite relies on, so the test stays meaningful as the player evolves.

Right now `queuedBlocksPlayInOrder` fills three blocks of `data.getBlockSize()` samples, each block valued `block * 100 + i + 1`. It hands them to `HxPlayData` with `setTSFinished`. It then builds an anonymous AudioTrack whose `write(short[], int, int)` copies each slice into a list. After three writes that override calls `stop()` on the player, reached through a one-element array. The test then compares each captured block with the one written. The test only works because the player happens to call that particular overload. It also keeps its own private record of what was heard instead of using the shared recorder that other tests use.

I'd rather build one expected array of `3 * size` consecutive values starting at 1, and queue it in three slices with `Arrays.copyOfRange`. The player then gets a plain track from the existing `track()` helper. Playback is observed through a `ShadowAudioTrack.OnAudioDataWrittenListener`, which stops the player once `played.blocks` holds three entries. The listener is registered just before `player.run()` and removed right after it, so it doesn't leak into later tests. If `run` throws, the listener stays registered; a try/finally might be worth it. The final check becomes a single `assertArrayEquals(expected, played.voice(3))`. That pins both the order and the exact sample values across block boundaries, not just per block. Using nonzero ascending values matters because `voice` skips silent blocks. It probably also matters that `played.blocks` counts only real output here, so the stop condition lines up with three data blocks. That still needs a look.

`voice` currently has package-private access, so it has to become public for this test to call it. The test probably sits in a different package from that helper. The method now throws `Exception`, because `voice` can throw `InterruptedException` while it waits up to 10 seconds for the blocks.